The ear-training screen builds its list of answer options from the interval groups the user has ticked. Some answers belong to more than one group, so each one is checked against the options already collected before it is added. That check exists twice in the canvas class, as two private helpers with the same signature. The extra copy is dead weight and could drift from the other over time. The wanted outcome is a single membership check used everywhere, with the answer list and its order unchanged for every combination of ticked groups.

When the options are built, each block guarded by checkedStates[3] through checkedStates[6] appends answer codes to answerOptions and advances a. Before each append it calls containsAnswerFlag(answer, a) so that a code already present is not added twice. One example is 14, which an earlier block can add and which the checkedStates[4] block offers again. containsAnswerFlag scans answerOptions from index 0 up to, but not including, count. It sets a local flag and keeps looping after a match, then returns the flag. The class also has containsAnswer, which takes the same (int, int) arguments. It probably does the same scan but returns early. Keeping two helpers for one question is the whole problem.

I'll point every call in these blocks at containsAnswer and delete containsAnswerFlag. I'm keeping the existing containsAnswer rather than the flag version because it is already the class's name for this check. Its early return is also no worse than scanning the whole prefix. Before I switch, I still need to read containsAnswer to confirm it searches answerOptions, treats the second argument as an exclusive upper bound over indices starting at 0, and has no side effects. If it used an inclusive bound, it would read the slot at index a, which has not been written yet, and that could hide a valid answer. I also need to check that nothing else in the project calls containsAnswerFlag. It is private, so the search stays inside this class.

After the change, the appended codes, their order, the trailing 29 end-session entry and the later sortAnswerOptions pass should all behave exactly as before. A test should tick group combinations with overlapping answers, such as 14 across two groups. It should confirm that each code appears once, that a equals the expected count, and that the final array matches what the old helper produced. The single-group and empty-prefix cases, where count is 0 and the check returns false, should be covered too.